The live notice screen is written in Java-flavoured Kotlin. It uses explicit setter calls on the share data (setUrl, setData), and it wraps the RecyclerView layout-manager assignment in redundant parentheses. These are part of a wider cleanup across the live module, where request and listener setters become property assignments. The screen should be idiomatic Kotlin and behave exactly as it does today.

In LiveNoticeActivity the recycler setup assigns the StaggeredGridLayoutManager inside an extra pair of outer parentheses. After a successful response calls getNoticeList, a ShareLiveData is built: setUrl is called with Config.LIVE_SHARE_HOST concatenated with anchorId, and setData is called with a ShareLiveInfo filled from the response. Kotlin exposes Java getter/setter pairs as properties, so `shareD.url = ...` and `shareD.data = ...` should compile to the same setter calls. This probably depends on ShareLiveData having matching getters. If it is a Java bean, the synthetic property applies. If it was converted to Kotlin along with the other files, it needs real `url` and `data` properties, so I have to check that class. The outer parentheses serve no purpose, so I am dropping them.

I am not touching the other findViewById calls or the stray semicolons, to keep the change narrow. The behaviour should not change: the URL value, the order in which getNoticeList and the share setup run, and the assignment to shareData all stay as they are. The build compiling is the main check. Beyond that, a check that shareData carries the expected url and data after a successful response would pin the behaviour down.